HistoryActivity registers itself with the shared common library's activity stack. The app now keeps its own list of open screens, which it finishes all at once on logout or an expired session. History is not part of that list, so it stays open after logout. It should close with the other screens.

In onCreate, HistoryActivity sets the custom title, then calls AppManager.getAppManager().addActivity(this), and only then calls intView. The app now has its own Application subclass, MyApp. Its addActivity collects screens, and its exit() finishes every collected screen that is not already finishing, then clears the list. History currently goes into AppManager's stack, not MyApp's list. So when exit() runs on logout, this screen is missed and stays open. The fix is to register through MyApp.getInstance().addActivity(this) at the same point in onCreate. The AppManager import is then unused, so I drop it. LoadingDialog, NetUtils and ToastUtils still come from the common library.

MyApp.getInstance() returns the instance set in MyApp.onCreate. That works only if MyApp is declared as the application class in the manifest, which I still need to check. It is also worth checking whether other activities, or any code that calls AppManager's finish or exit methods, need the same switch. A test should open HistoryActivity, call exit(), and assert that the activity is finishing.